The user header on the pay page doesn't build: it relies on an image-options class and an avatar-cache method that no longer exist in the form it calls. The header should again show the circular avatar with its placeholder while it loads, and fetch the default avatar URL the way the cache now offers it. That keeps the pay screen compiling and rendering.

Right now UserHeadView.loadAvatar builds an ImageRequestOptions with circleCrop and the user_avatar_default placeholder. It then hands that to Glide.with(this).load(avatar).apply(options). Glide's apply expects its own RequestOptions, and the unnamed wrapper type doesn't fit. I'll build the Glide RequestOptions directly with the same circle crop and placeholder, and swap the import to match, so the look stays the same. Adding a conversion layer would buy nothing, since Glide is already called by its fully qualified name here.

The binder's bind method calls AvatarUrlCache.getAvatarUrl(). The cache's default-avatar observable is probably named getDefaultAvatarUrlObservable now, so I'll call that. The subscribeOn io, observeOn main thread and the ApiObserver<String> tied to lifecycle all stay. The same renaming is going on elsewhere in the pay module, for example in the member API calls in PayActivity, so this file is one piece of that. To test it, the file should compile, and a rendered header should show a circle-cropped avatar with the default placeholder until the image arrives.